The sticker screen loads its category icons through a cryptically named image-loading wrapper (c_2 with chained a() calls). That makes the code hard to read and maintain. It should use Glide's public, readable API directly, and the icons should keep appearing exactly as they do now.

In StickerActivity's category adapter, onBindViewHolder loads each icon with c_2.a(StickerActivity.this).a(categoryIcons.get(position)).a(viewHolder.iconImage). What c_2 and its a methods mean is unclear. Going by the call shape, it is probably a Glide-style "with context, load source, into view" chain, so Glide.with(...).load(...).into(...) should be the readable equivalent. I'm only renaming; the context, source list and target ImageView stay the same. I'm not keeping c_2 behind a local helper, because that would leave the opaque name in place.

The same pattern shows up in other places. MyCreationActivity needs the identical Glide swap, and its LottieAnimationView calls a(true) and b() should become loop(true) and playAnimation(). Other callers of c_2 probably still need a look. The build also needs the real Glide dependency. A check should confirm that the category icons still render at each position and that the GummyButton action binding is unchanged.